The row-building code in NovelBookGridAdapter's getView is harder to read than it should be. A local holds the layout id only to pass it once to the inflater, and its name `rodId` looks like a typo. The image view that receives each book cover is called `imageViewByTag`, which suggests a tag lookup that never happens. I want these names tidied so the code says what it does, with no change to what the grid shows.

Today getView works out the start and end of the current pair of books. It stores R.layout.novel_book_grid_item in a local `rodId` and then inflates the row from it. The local is used only once, so I can pass the resource id straight to the inflater and drop the local. The name `rodId` reads like a typo for "rowId", which is one more reason to remove it rather than rename it.

Just before the per-item loop, `imageViewByTag` is declared as null. When the model's image name is non-empty it is set to `ivList.get(j)`. It is then used either for setBackgroundResource with the id from Util.GetImageResIDInResouces, or, when that id is 0, for setBackgroundDrawable with a bitmap decoded from the PNG under /sdcard/RB_BOOK/COVER/. Nothing in that flow uses a view tag, so the name misleads anyone reading it. I'll rename it to `coverView` in the declaration and at each use. The variable stays declared outside the loop, the same as now, so its scope and behaviour don't move.

This is a pure rename and inline. The branch order, the fallback path, the try/catch and the background resource calls all stay the same. The variable is local, so nothing outside the method refers to it. Still, I should check there is no other reference to either name further down getView that I'd miss. A quick manual check is enough: a row that uses a bundled cover and a row that falls back to a file-based cover should look exactly as they do now.